In the no-go zone editing screen, choosing a drawing mode (regular no-go zone, virtual wall, or water-stain/mopping no-go zone) highlights all three mode buttons at once. The user cannot tell which tool is active. Only the button for the chosen mode should appear selected, and the other two should appear unselected, so the toolbar shows the current mode correctly.

The mode-switching block in VivaNoGoZoneEditActivity sets the draw type and map edit type on mapEditSurfaceView for editMode 1, 6 and 7. In every branch it then calls setSelected(true) on all three views: mLinNoGoZone, mLinVirtualWall and mLinNoGoZoneScrubbing. The surface view gets the right mode, but the toolbar highlight is the same whatever the user picks. This looks like a copy-paste mistake. Each branch should select its own button and clear the other two.

The fix is small. I keep the branch structure and pass false to the two buttons that don't match the mode: mLinNoGoZone stays selected for mode 1, mLinVirtualWall for mode 6, and mLinNoGoZoneScrubbing for mode 7. A shared helper would avoid repeating this, but the explicit calls keep the change small and easy to read, with the same pattern in each branch. The draw type, setCurMapEditType and the later setNeedRefreshActionUp(true) call stay the same. A test, or a manual check, should switch between the three modes in different orders and confirm that exactly one of the three views reports isSelected() each time. If another editMode value reaches this code, the selection state is left unchanged, which is probably worth a look.